The medications adapters take their click handler through a Java-style setter method, which is awkward from Kotlin. The handler should be a plain assignable property instead, so MedicationsActivity can wire up clicks for both the active and inactive medication lists in idiomatic Kotlin.

Today MedicationsActivity calls setOnMedicationClick with a trailing lambda on both activeMedicationsAdapter and inactiveMedicationAdapter. Each handler sets DisplayMedicationActivity.medication to the clicked item before starting the activity, because that activity reads the medication from a static field rather than from the intent. I want the adapters to expose a mutable onMedicationClick property holding a function type, and the activity to assign lambdas to it. The handler bodies stay exactly as they are, including the comment about setting the static field first.

The adapter classes also have to change: the setter method goes away and an onMedicationClick property replaces it. It is probably nullable or given a no-op default, so a click that comes before assignment does not crash. Any other callers of setOnMedicationClick still need a look so they move to the property too. A test should check that a click on a row in either list calls the assigned lambda with that row's medication.